The home tiles test deletes classes by the IDs "C101" and "C102", but the seeded class records probably no longer use those IDs. The deletions match nothing, so the test never reaches its no-class and fallback states. The test should remove the classes it actually seeded.

In HomeTilesTest, after checking the first tile choice, the test calls app.server.store.delete on "classes" keyed by "classId". It expects tapping R.id.ivAssign to then yield classType "3". It then deletes a second class and expects the no-class dialog to show txt_create_formal_des. Both deletes use "C101" and "C102". The test data, or the code that seeds it, probably stores the IDs as plain "101" and "102" now, so the deletes remove nothing and the later assertions see the wrong state. I will change the keys to "101" and "102" so they match the stored records. That is simpler than adding a prefix back to the fixtures. I still need to check the seeding code and any other tests that refer to the old prefixed IDs.

The test then pins down two things. The fallback tile gives classType "3" after the first class is removed. Removing the second class leaves no class at all, which brings up the create-class offer.